The shared error-handling consumer in the domain package is written against cryptically named types, c.a.d.f for the consumer and e.a.a_2 for logging, so nobody can tell what it implements or how it logs. It should read as a plain RxJava consumer that logs errors through Timber, so the domain code is maintainable.

Today ErrorLogConsumer implements the unclear interface c.a.d.f, overrides a single method a(Object), casts the argument to Throwable and passes it to e.a.a_2.a. It is a stateless singleton exposed through getInstance, which returns f. The same opaque names appear across the domain and presentation code, such as SavedStationsConsumer, BasePresenter and WeatherRepository2. So I am moving this class along with them rather than wrapping or aliasing the old types. Keeping them would leave two vocabularies for the same thing.

I will make the class implement io.reactivex.functions.Consumer, rename the override to accept, and change getInstance to return Consumer. The existing call sites that take this instance as an error callback probably compile once they expect Consumer too, but each still needs a look. Logging becomes Timber.e with the Throwable, which logs at error level. The singleton and the cast to Throwable stay as they are. A test should plant a Timber tree and check that accept with a Throwable logs it at error level. It should also check that getInstance always returns the same instance.